The fluent builder for the touch-scale effect exposes its listener setters as `setOnTouchListener2` and `setOnLongClickListener2`. The trailing "2" is unclear and doesn't match the familiar Android names, so callers have to remember an odd spelling. Both methods should be callable as `setOnTouchListener` and `setOnLongClickListener`, on the builder interface and on the single-view and group implementations alike. Behaviour must stay exactly as it is today; only the names callers use should change.

Today `TouchScaleBuilder` declares `setOnLongClickListener2` and `setOnTouchListener2`, and both `TouchScaleEffect` and `TouchScaleGroup` implement them. `TouchScaleEffect.of()` calls `setOnTouchListener2(null)` to install the default scaling handler. The group constructor repeats that call for each view, and its own setters forward to the per-view methods. The long-click setter on the effect just calls the wrapped view's `setOnLongClickListener` when the weak reference is still alive. Nothing about the behaviour is wrong. The suffix is simply an unclear name that callers shouldn't have to learn.

I'm renaming the two methods everywhere they appear: the interface declarations, both implementations, the internal call in `of()`, the constructor call in the group, and the forwarding calls inside the group. A deprecated alias is the alternative, but it would keep the confusing name alive. The builder is not a `View` subclass, so the plain names can't collide with or override the framework methods. Inside the effect, `viewRef.get().setOnLongClickListener(l)` still resolves to the `View` method because it is called on the view, not on `this`. The group's override keeps its covariant `TouchScaleGroup` return type.

While I'm in the effect class, I'll also inline the throwaway locals in `getViewWidth`, `getViewHeight` and `dpToPx`. Their results don't change. Any other callers in the project that still use the old names probably need updating too, so that still needs a look. A test should check three things. First, `of()` still installs the scaling touch handler. Second, `setOnTouchListener` and `setOnLongClickListener` on a single effect reach the underlying view. Third, the group versions apply a non-null listener to every target and return the group for chaining.